The settings list shows the notification rows (notification settings, notification preferences, and the notification token) even though push notifications only reach the device through Google Play services. When those services are what the app relies on, the GMS provider should be able to take those rows out of the list, so users are not offered settings that do nothing. The provider should also get the application context through Hilt.

GmsProviderImpl today only subscribes to the remote-config topic in init(), and it takes a bare Context from injection. The MobileServiceProvider interface now declares removeNotificationSettings(List<String> settings), which removes the notification rows by their titles when the device's services cannot deliver push. GmsProviderImpl has to implement it. The settings list holds display strings, not ids, so I resolve R.string.notifications_settings, notification_preferences and setting_notification_token through the context and call removeAll on the mutable list. That means the comparison depends on the current locale's strings matching the strings the list was built with. That should hold if both are read from the same context, but I still need to check how the list is built.

Because the context is used to resolve strings, I mark it @ApplicationContext. Under Hilt an unqualified Context probably would not bind, and the other modules are moving to the same qualifier. R comes from com.xm.webapp, so I need that import. A test should pass in a list that contains those three titles plus others, and check that only the three are removed and that the order of the rest is kept.